When a second command is started on a remote pane while another command still holds the pane's session, things go wrong. A transfer proceeds without a session and then releases the session the other command is still using. Delete also releases that session. Change permissions, update metadata and file actions end in a NullPointerException. Rename reports the failure but leaves its progress dialog open. Each of these commands should say plainly that it could not get a session, change nothing, close its progress dialog, restore the cursor, and leave the session to the command that holds it.

The commands in this model all start by calling openSession for the site of the first entry or of the file's parent. When another command already holds the pane's session, openSession returns null. Rename is the only one that handles this: it logs "Failed to get a session connection to rename …", resets the cursor and returns. Even there, it leaves the progress dialog it created on screen. The transfer path assigns c inside its try and goes straight into the loop over files. Its finally then calls releaseSession unconditionally, which frees a lock this transfer never got, out from under the running command. The delete path also calls releaseSession unconditionally once it is done. Change permissions, update metadata and the generic file action use c with no check, so they probably fail with a NullPointerException.

I want one rule for all of them: if c is null, report it, do nothing, and never release. The alternative the code suggests is to keep the unconditional releaseSession and make openSession or releaseSession track ownership. That changes the shared locking, and it would still leave the NullPointerExceptions in place. A local null check at each call site is smaller, and it matches what rename already does.

For the transfer I hoist c out of the try, initialised to null, so the finally can see it. Inside, a null c logs "Failed to get a session connection to transfer …" to the pane's error log and to log.warn, then returns. The finally still runs progress.finish, but it calls releaseSession only when c is non-null. The early return inside the try is therefore fine: the progress still finishes on every path. An empty files array still throws at files[0] inside the try and is caught as before. In that case c stays null, so nothing is released. That is correct, because nothing was acquired.

For delete, I guard the existing releaseSession with c != null. The cursor reset and cache handling stay as they are. Change permissions, update metadata and the file action each get an early null check right after openSession. It logs a specific message ("…to CHMOD …", "…to update the metadata of …", "…to perform the action on …"), disposes the progress dialog where one exists, resets the cursor and returns before the try, so no finally releases anything. The file action has no progress dialog to dispose. Rename gains progress.dispose() before its cursor reset. These new messages go to the pane's error log rather than a null sink, so the test can read them from the pane. Rename keeps its current sink.

Separately, the IOException catch in the view/edit path is empty, so a failure such as the editor not starting is silently lost. I log ioe.getMessage() to the pane's error log there. The server's refusals are probably reported by the file system before it throws, so this should mainly surface local failures.

A test should take the session on a connected pane itself, so that a command is still running, and then start each command. Transfer and file action should produce their exact error messages, and the transfer task should finish. Change permissions, update metadata, rename and a confirmed delete should each open a progress dialog that closes again and put the cursor back to the default. After every command, hasSession must still be true. The remote file must still exist, and nothing may be downloaded locally. At the end the test releases the session itself.